Several views are added to their parents with bare -1 and -2 as width and height, which reads like magic numbers. Comments have to explain that -1 means full width. These should read as intent so the layout code is readable without needing those explanations.

In SetupActionLambda each row's itemView goes into builder.parent with addView(itemView, -1, DisplayUtils.dpToPx(45)). The comment above it has to explain that -1 means full width. The same pattern appears across the codebase: -1 and -2 are passed to addView, or assigned to layoutParams.width. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes no behaviour. It only makes the intent visible.

I'll use the framework constants directly rather than a local alias or helper, because every Android reader already knows them. This file needs an android.view.ViewGroup import. The other Kotlin and Java files need the same import wherever it is missing. Real pixel sizes are not sentinels, so the 45dp height, the weight-driven 1 in QvMenu, and the 0 width in NavView stay as they are. Stale comments that spell out "-1" can be reworded. Layout results should be identical, so the only useful check is that the screens render the same as before.